The home header fragment keeps its loading, placeholder-hiding and refresh steps to itself, so the shared list-fragment base class and any subclass cannot run them in the usual way. Pull-to-refresh and first-load flows should use the common list lifecycle. Refreshing still has to clear the paging cursor and fetch the first page again. This keeps list screens consistent and avoids duplicating the same flow in several places.

Right now loadData and hideLoading are private in HomeHeaderFragment, and the refresh step is called refreshData. That step clears searchAfter so the next like request starts from the first page. Because Java cannot override or dispatch private methods, BaseListFragment probably cannot call these hooks generically. I want loadData and hideLoading to be protected, and I want to rename refreshData to refresh, probably so it lines up with the hook name the base class expects. I still need to check the base class signatures so the access levels match. Widening access is better than adding wrapper methods, because wrappers would leave two entry points for the same logic. I also need to update the header comment and the searchAfter comment so they name refresh.

Callers of refreshData elsewhere, and the base class itself, have to change as well. For edge cases: hideLoading runs after every like response and only acts while iv_default_loading is visible, so calling it again from the base flow does nothing. loadData's label != 0 branch must keep loading only the recommended list. A test should check that refresh empties searchAfter and reloads page one, and that calling hideLoading repeatedly is harmless.